The profile header reads the current user through fields (isAnonymousUser, userId) that probably no longer match the user type the view model exposes, now that other screens read the FirebaseAuth user directly. The header should keep its current behaviour: signed-in users see their name, anonymous users see the guest view with their id, and no user shows the placeholder id.

Right now UserProfileLayout observes viewModel.userLiveData, bound to the activity lifecycle. For a non-null user where isAnonymousUser is false, it shows the user avatar and displayName and blanks the id. Otherwise it shows the guest avatar and guest string, sets the id to "id: " plus userId or the fixed "0000000000" placeholder when the user is null, and shows the login button. Other callers such as LoginHintAdapter and WatchClickHandler now use FirebaseAuth's currentUser with isAnonymous. The live data's user is probably the same FirebaseUser type, whose members are isAnonymous and uid, so the old names would no longer resolve.

I could keep the old names alive with extension properties or a wrapper, but that adds indirection just to preserve names that nothing else uses. Renaming to isAnonymous and uid is simpler. The null check and the guest branch stay the same, so a null user still gets the placeholder. A test should cover all three states: a signed-in user (name shown, id blank), an anonymous user (guest view, "id: " plus its uid) and a null user (guest view with "0000000000").